Every fragment that configures the shared toolbar does so through bare integers, such as button 0, 5 and 6, navigation mode 1, and actionFrag and saveFrag codes. Readers can't tell what these numbers mean without opening MainActivity, and they are easy to get wrong or to let drift from one screen to the next. Each call should state its intent by name while keeping the same toolbar behaviour on every screen.

Right now SpecialKeys calls setToolbarButtonVisibility with 0, 5 and 6 and setToolbarNavigation with 1. The comments have to explain what the numbers stand for, for example "Hide toolbar button 5" and "the action button (6)". The siblings ScreenCap, SpecialKeysCtrl, LabelTextEntry, InsertDiskette, ButtonMapper2 and the diskette-labelling screen do the same. Several of them also assign magic values to actionFrag (2, 4, 5, 6, 7, 8) and saveFrag. Slot 5 is hidden again in onPrepareOptionsMenu because that can run after onCreateView. That is really clearing the options menu, which the number doesn't reveal.

I'll give these slots and modes names in MainActivity: tbButtonHideAll, tbOptionsMenu, tbButtonAction and tbButtonSave for the buttons, styleClose for navigation, and actionButton…/saveButton… names for the fragment codes. Then I'll swap every literal across the fragments in one pass, so that no screen keeps raw numbers. I'm choosing constants over an enum because the method signatures and their switch logic stay as they are. Each constant must equal the literal it replaces, or screens will silently show the wrong buttons. SpecialKeys keeps the action button hidden because keys are sent on tap. The comments should speak of the options menu and the action button, not of numbers. A quick check on each screen should confirm the same buttons, navigation icon and action label as before.